The screen dump used in Robolectric tests lists only texts, image counts, whether the activity is finishing, and any started intent. It says nothing about the bubble in the launcher, the queued bubbles, or how many bubbles sit in the grid. That makes failing game-screen assertions hard to diagnose. Add those details to the dump.

Right now the describing method in Screen builds a string from the collected texts, a per-name count of shown images, activity.isFinishing(), and the next started activity from shadowOf. When a test about the bubble game fails, that output shows how many of each image are on screen but not which one sits at the launcher or in the queue. I already have at(activity, x, y) to find what is drawn at a point and board(activity) for the grid's bubbles, so I can reuse them rather than parse counts. I'll report the launcher at (240, 632) and the two queued spots at (110, 672) and (55, 672), plus board(activity).size().

at can return null when nothing is drawn there, for example after the game ends. A small name helper maps null to "none" so the dump never throws. The rest of the string stays the same, with finishing and started still last. This only changes diagnostic text, so no new test is needed.